The mail-drawer search screen misbehaves in three ways. Choosing a subject filter sometimes picks the wrong description, and so the wrong category. The app can crash when a background task finishes after the user has left the screen or rotated it, at the point where the progress dialog is dismissed. If the server returns only some of the four filter lists, the screen ends up half-populated. The filter should match what the user picked, task completion should never crash, and a partial filter load should be treated as a failure.

In the filter-building code, the local `oggetti` list holds distinct descriptions, with an empty entry added at index 0. `oggSelDesc` is read from that list using `oggettoSelection`, but that selection is a 1-based position over the full `this.oggetti` list. Whenever descriptions repeat, the two lists drift apart, so the lookup returns the wrong description and the category search that follows picks the wrong category. I read `this.oggetti!![oggettoSelection - 1].descrizione` instead, which lines up with how the index is produced. A test should cover a list with duplicate descriptions and a selection after the duplicates. The zero case still needs a look: with `oggettoSelection - 1` it would be out of bounds, so I'll check whether this path can run with no subject selected.

Both task-completion callbacks remove the progress dialog with `commit()`. If the result arrives after `onSaveInstanceState`, for example when the app is backgrounded or rotated, that throws. The dialog is only transient UI, so losing that removal is harmless, and `commitAllowingStateLoss()` is the right choice. Both places need the same change.

After the filter lists load, the code shows the generic error only when all four lists (`mittenti`, `cfOptions`, `oggetti`, `stati`) are null. `populateFilters` needs every list, so a single missing one leaves the screen in an inconsistent state. Rather than add a second error branch, I null out all four whenever any one is null. That lets the existing all-null check show the generic error unchanged. A test should load three lists with one null and expect that error, not a partial population.